Plate appearances are miscounted in several spots. When a bunt with a runner on third ends in the third out, the batter who made that out can lead off his club's next inning. Sacrifice credit on fly balls and on bunts thrown to first goes to the wrong plays, so at-bats come out wrong. The random roster move aimed at the weakest player always lands on the last player instead. Team files and checkpoints can also be left open when reading or writing fails. Each plate appearance should count once, and the order should move on.

In the bunt handling with a runner on third, each path that reaches three outs simply returns: the forced-out or tagged runner at home, and the throw home. Every other exit seems to clear `batting` to close out the plate appearance, so these early returns probably leave the same batter marked as current. That is how he ends up leading off the next inning. I'll set `batting = null` before each of the three early returns, adding braces to the one-line `if (outs == 3)` forms so the assignment sits inside the condition. It is less tidy than routing everything through one exit, but the three exits stay clear and the rest of the play is left alone.

The sacrifice flag is inverted in two places. On a fly ball caught with runners, the code clears `sacrifice` when `result` is true. It should clear it when `result` is false, so that only a fly the runners tag up on stays a sacrifice. When the catcher's throw beats the bunter to first, `sacrifice` is set to `! advance`, which credits a sacrifice exactly when no runner moved up. It should be `advance`. Both are plain logic flips, so I'll fix the conditions and leave the surrounding flow as it is.

Two smaller things. The worst-player search compares every player's `getMeanSkill()` with `Double.MAX_VALUE`, which is always true, so `worst_player_pos` ends as the last index. Comparing against the player currently held at `worst_player_pos` gives the real minimum. Ties keep the earlier player, which seems fine. In `loadTeam` and `write_game_to_checkpoint`, the reader and stream are closed only on the success path, so an exception leaks the handle. Try-with-resources fixes both without changing the catch blocks. The new-team fallback and the stack-trace printing behave as before.

For tests, I want a manager UI driving both clubs over several seeds. It should bunt whenever a runner is on third and bring the infield in, so the throw-home paths actually come up. It should record who bats in each half inning and assert that the batter who made the last out never leads off his club's next inning. Through the narrator, it should also catch fly outs with fewer than two outs and check that the batter gains one at-bat when the bases were empty and none when runners tagged up. Counting both kinds confirms each case was really exercised.